The splash screen that decides whether to switch Bluetooth on before opening the main flow is hard to read and maintain. It extends a base class with an unclear one-letter name, and it builds its "enable Bluetooth?" prompt by writing single-letter fields on a parameter object. It also reads the settings through a member name that is going away. I want it written against the standard support-library activity and dialog-builder API, matching the other activities. The prompt must behave exactly as it does today: same icon, title, message, three choices, and not cancellable.

Today the splash activity extends a class called `n`, requests its window feature through `c(1)`, and builds the Bluetooth prompt with `m.a_2`. It reaches into that builder's `a_5` parameter object and sets fields directly. `c` holds the icon, `r` the cancelable flag, `f` the title text and `h` the message text. For the negative choice it sets `l` to the "no" text and `n` to its listener. It adds the other two buttons with `b(...)` and `a(...)` and finally calls `b()` with no arguments to show the dialog. It also imports `AlertController` only to type that parameter object. Nobody can tell from these names which button is which or what `r` means, and the other activities are being moved to the readable API too. Leaving this one behind would keep the unclear types alive.

The plan is to extend `AppCompatActivity` and call `supportRequestWindowFeature(1)` in place of `c(1)`. The prompt becomes an `AlertDialog.Builder` with `setIcon`, `setCancelable(false)`, `setTitle` and `setMessage`, each taking the same resource ids. The negative button goes through `setNegativeButton(R.string.answer_no, onClickLongChoseTime)` rather than by filling in the text and listener fields separately, and `show()` replaces the bare `b()`. Once nothing touches the parameter object, the `AlertController` import can go.

The button mapping is the part to get right. The two-argument `b` carries "yes, always", and I map it to `setPositiveButton`. The two-argument `a` carries plain "yes", and I map it to `setNeutralButton`. That matches how the same pair is being converted in the new-functions info activity, so the dialogs stay consistent. I could instead keep writing fields on a parameter object under clearer names, but the builder setters already state the intent, and a dialog set up with them is what the rest of the app is moving to.

The settings lookup changes from `appStorage.preferences` to `appStorage.prefs`, both where the "always enable" flag is read and where the "yes, always" button writes it. I still need to confirm the field on `AppSettings` really carries that name, and that no other caller still uses the old one. The key string `DEVICE_ALWAYS_ENABLE_BLUETOOTH` and its default of false stay as they are. The behaviour around the dialog does not change either. If the flag is set, Bluetooth is enabled and the next activity opens with no prompt. Every button dismisses the dialog and then calls `openNextActivity`. Because the dialog is not cancellable, Back or an outside tap must not dismiss it, or the splash would be left with nowhere to go.

A test should check four things. With the flag true, no dialog appears and Bluetooth is enabled. With the flag false, the dialog shows the Bluetooth-disabled icon, the title and the message, and cannot be cancelled. "Yes, always" stores true, enables Bluetooth and moves on. "Yes" enables Bluetooth without storing anything, and "no" moves on without enabling it or writing the flag.